In PinEntryDialog's actionPerformed, the action command from the event sits in a local called mEntity. The name says nothing about what it holds, and its m prefix suggests a member field. It should read plainly as the button's command, with the dialog's behaviour left exactly as it is.

At present actionPerformed copies e.getActionCommand() into a local named mEntity. It then compares that value against the localized captions messages.getString("JDlgPinEntry_30") and messages.getString("JDlgPinEntry_20"). The first match hides and disposes the dialog, and the second sets confirmed to true. The m prefix suggests a member field, and "entity" doesn't say it is a command string, so the logic is harder to read than it needs to be. I'll rename it to command, which matches its source. I won't touch the comparisons themselves or how buttons are told apart, because the comment ties them to the keys used to build the buttons.

This is purely a rename of a local, so nothing outside the method depends on it and no other code needs to change. A test, if any, should pin down that each caption still triggers the same action. Pressing the JDlgPinEntry_20 button should leave isConfirmed true. Pressing the JDlgPinEntry_30 button should close the dialog without confirming.